The profile screen mislabels an empty name: submitting with the name field blank shows "Enter mobile number" instead of asking for the name. Also, submitting a valid profile while offline puts up a loading spinner before the network check, so it can be left on screen. Empty fields or no connection should give the right snackbar with no loader.

In MProfile, the submit handler checks the email first, then the name. An empty name produces "Enter mobile number", which is the wrong prompt for that field, so I change it to "Enter name". The second problem is in updateProfile, which calls showLoading() before it checks isNetworkConnected(). When there is no network, the offline branch probably only shows a message and never dismisses the dialog, so the spinner is left behind. I move showLoading() inside the connected branch. That is simpler than adding a hideLoading() to the offline path, and the loader then only appears when a request is actually made.

The existing profile test asserts the old wrong text, so I extend it rather than add another test. I rename it to say that empty email, empty name and no network are all refused without a loader. After the empty-name case, I fill in the name and clear the active network through the ConnectivityManager shadow. I submit again and wait for the "No Intenet!!" snackbar, spelled as the app spells it. Finally I assert that ShadowDialog.getLatestDialog() is null, which shows that no loader was ever created.